The blood glucose detail record screen still depends on its own copies of the chart helper, the chart view classes, the health tracker service, the HTML text parser and the target store. The home blood glucose fragment is moving onto the shared equivalents. Having two parallel sets means date parsing, radio group enabling and API calls can drift apart between the two screens. I want the detail screen to use the same shared helper, chart view type, blood glucose API, HTML parsing and preferences as the rest of the app. Its visible behaviour should not change.

The detail activity leans on its own set of classes throughout. The radio group listener, both response callbacks and both failure paths call `BloodGlucoseChartHelper.getInstance().setRadioGroupEnabled`. Dates go through `BloodGlucoseChartHelper.parseDate` and `toFilterDate`. Note text is built with `HtmlText.parse(formatNotes, 0)`. The target comes from `TargetRepository`, and requests are made on a `HealthTrackerService` through `getHba1cChart`, `getHypoglycemiaChart` and `getBloodGlucoseChart`. The two chart fields are typed as `GlucoseBarChart` and `GlucoseLineChart`. The home fragment is being switched to `ChartHelper` and `BloodGlucoseApi` created through `ApiClient.createService`, and already uses `CombinedChart`. The detail screen is the remaining consumer of the older set. Leaving it there keeps two helpers with overlapping static methods alive.

The simplest coherent move is a straight substitution at every call site rather than a thin adapter that forwards the old names. An adapter would preserve the duplication this is meant to remove. The `refresh` field keeps its name but becomes a `ChartHelper` instance. The static `parseDate` and `toFilterDate` calls keep their arguments and the date patterns passed in. Each note that used `HtmlText.parse` moves to `HtmlCompat.fromHtml` with the same flag of 0, which is the legacy mode. The target lookup moves to `AppPreferences.getInstance().getTarget()`. I still need to check that it returns the same stored target the repository did, because later code probably compares readings against it.

The API swap is where care is needed. `getChartHba1c(weekOffset)`, `getChartHypo(weekOffset, format)` and `getChartData(format, dataType, weekOffset)` must match the old methods' parameter order and return the same `ApiCall` generic types. The existing `hba1cCall`, `hypoCall` and `chartCall` fields and callbacks should compile unchanged. I'll verify the interface signatures rather than assume the order carried over, since a swapped `format` and `dataType` would compile silently.

Both chart fields become `CombinedChart`, and the generated view binding has to change in step. Otherwise `findRequiredViewAsType` would cast to the old classes. The binding has a known oddity: the `lineChartBloodGlucose` field is bound to the view with id `combinedChartBloodGlucose`, and `barChartBloodGlucose` is bound to the id `lineChartBloodGlucose`. Today the two distinct types at least make a mismatched layout fail at the cast. Once both are `CombinedChart`, that check disappears. I'm not renaming fields or ids here, but I should confirm the layout declares both views as the combined chart type. I also need to confirm that `CombinedChart` offers the `clearChart` method the empty-data branches call.

The error paths need to keep their shape. Every branch re-enables the radio group: success with data, success without data, an error body, and failure. Failure still shows an error only when the call was not cancelled. Other screens that used the old helpers, including the marker view now reading `AppPreferences` and `DateUtils`, are switching too. Whether the old classes can be deleted depends on any remaining references. That needs a project-wide search before removal.

A test should pin down the following. The activity inflates and binds both chart fields without a class cast failure. The radio group ends up enabled after a successful response, an error response and a failure. The hypoglycemia and average note text still renders through HTML parsing for the fasting, non-fasting and default data types. Unit tests on `ChartHelper.parseDate` and `toFilterDate` for the "yyyy-MM-dd" pattern and the year format would catch any behavioural difference from the helper it replaces.